Weighted children in our Compose rows and columns are still built with a local WeightModifier. That includes the flight card's info column next to the airline logo. I want them to use the standard Compose foundation layout weight element, so sizing follows the library's own weight handling across every screen.

In the flight card, the column beside the 40-unit airline logo gets its width from a WeightModifier built with weight 1.0 and fill true. The same hand-made modifier shows up wherever the app splits leftover space: passport spacers, banner titles, paywall columns and flight rows. Compose foundation already provides LayoutWeightElement for exactly this. Using it means the row and column measure policies read the weight the way the library expects. I won't rely on a local class staying in sync with those policies.

The change here is to import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same arguments, 1.0f and true, so the layout should stay identical. The other call sites change the same way, including the ones that clamp the weight to Float.MAX_VALUE. Any remaining WeightModifier uses still need a search. After that, WeightModifier can probably go. A test should check that the info column still fills the space left after the logo.